Each time the video servlet sends a media file to a device, the file it opened is never closed. On a phone that serves many transfers, these leaked file handles pile up until they run out or the file stays locked. Each streamed file should be released once the transfer ends, even when the transfer fails partway. The servlet's indentation should also be made consistent.

Right now the servlet looks up the path with MediaManager.SINGLETON.getPathFile(ids). If it finds one, it sets the content type, status and length, then passes a new FileInputStream(path) straight into Utils.stream. Nothing keeps a reference to that stream, so nothing ever closes it. This holds unless Utils.stream closes its input, which I should check. If stream throws, for example because the client disconnects, the handle leaks for certain. The outer try/finally only makes sure ServiceManager.SINGLETON.stopLoad() runs. It does nothing for the file.

I will wrap the stream in try-with-resources around the Utils.stream call. That closes the file whether streaming succeeds or throws, and the outer finally keeps calling stopLoad. An explicit close in its own nested finally would work too, but it is more verbose for no gain. If Utils.stream already closes its input, closing again on a FileInputStream is harmless. The sound, toast and nextSendToDevice calls still run only after a successful stream. The indentation of this block is inconsistent, so I will fix it at the same time. A test should check that the input is closed after both a normal transfer and a write failure, and that stopLoad still runs.